In the security screen, the field that holds the email's verification status is called `oldNewEmail`. Its siblings are named `phoneVerified`, `phoneAltVerified` and `phoneHomeVerified`. The name reads as if it held an email address, and that is misleading in the branch that decides between sending an unverified email straight through and requiring an OTP step first. It should be named in line with the phone status fields so the verification logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps four status strings. Each starts as "not verified" and is overwritten from `customerDetailsResponse` via `getCheckEmail`, `getCheckNumber`, `getCheckAltNumber` and `getCheckHomeNumber`. Three of them are named for what they are, such as `phoneVerified`. The email one is `oldNewEmail`, which suggests an address, or an old-versus-new pair, rather than a status. In the update-email path, `oldNewEmail.equalsIgnoreCase("not verified")` decides whether to skip OTP. Someone reading that line could easily think it compares an address. Its value is also passed to `checkVerification` alongside `tvEmailVerified`.

I'll rename it to `emailVerified` so it matches the phone fields and the `tvEmailVerified` label it feeds. I'm keeping it a plain String with the same default. I'm not converting the four fields to booleans or an enum, even though the repeated string comparison invites that. The server value is shown after "Verified |", so a boolean would lose the text, and changing the type would widen a naming fix into a behavioural one.

There are four references: the declaration, the OTP branch in the update-email handler, and the assignment and `checkVerification` call in the details response. All of them must change together. Nothing about ordering changes, and `disableOrEnableButton(false)` still runs before the checks. The field is probably package-private, so I still need a quick search for outside references. Related parameter names in the presenter and view interface are getting similar clarity renames. No test needs new behaviour pinned, beyond an existing check that an unverified email skips OTP and a verified one does not.